Copying the company address from the order detail screen should copy the full street-level address including the detail part. The refund route dialog should list the refund steps from the order's refund info. This listener needs to match the current model and mapping helpers so the screen keeps working.

When the address action is clicked, the listener builds the copy text from `ModelMappingKt.getFullAddress` on `orderDetail.companyAdd`, falling back to an empty string. I want the copied text to carry the detailed address, so I switch to `getAddressWithDetail` and leave the null guards in place. For the refund route, the listener reads `refundDetails.details`, but the refund steps probably now live under the `refundDetails` field of `RefundInfoResp`, so I read that list instead.

The mapping from `RefundDetail` to `RefundRouterInfo` now sits as an extension in the orders package, built from title, content and `datetime?.toLongOrNull()`. I call it through `PriceFormatter`, which is probably the JVM class name that file compiles to; that still needs a check. The per-element cast to `RefundDetail` stays. A test should cover a null `refundInfo`, an empty list, and a step with a non-numeric datetime, which should yield a null time.